NTAG210u tags are recognised from their GET_VERSION response, but asking the factory for a tag object for that type gives back null. Any code that relies on the factory therefore cannot work with NTAG210u tags. The factory should return a usable tag object for them, as it does for the other supported types.

Type detection already compares the GET_VERSION response against ntag210uSignature and returns INTag.NTagType.NTAG210u. The comment in that branch says it outright: getNTAG has no case for that type. It falls to the default branch, breaks, and presumably ends up returning null. Callers that get a null back would fail or give up on a tag that was in fact identified correctly. The fix belongs in getNTAG's switch. I add an NTAG210u case that builds an NTag210u from customModules, next to the NTAGI2CPLUS cases. Then the now-stale comment in the detection branch can go.

Unlike NTAGI2Cplus, this constructor doesn't take the type, because the class only handles one variant. I still need to confirm that NTag210u exists and has a constructor taking only customModules. A test should feed the NTAG210u signature through detection and getNTAG and check that it returns a non-null NTag210u. Unknown responses should still give null.